Logout still clears the static MapRegion fields (scene base, chunk centre, area mode, constructed flag, HD server keys). Region state now lives on the loaded map region instance. Logout should reset that instance's base, loading type and keys so no stale region data carries into the next session.

Today the logout routine in ClientLogout zeroes MapRegion.sceneBaseX and sceneBaseY, mapCenterChunkX, mapBaseChunkY and areaMode. It also sets constructed to false and hdServerKeys to null. The region's state is now held on the instance reachable through Resource.mapRegion. That instance carries baseCoordinates as a CoordGrid, a RegionLoadingType and an xteas array. So the old statics are the wrong thing to clear, and the import of MapRegion has to be swapped for CoordGrid and RegionLoadingType.

I map the old fields onto the instance. The base goes to CoordGrid(0, 0, 0), the constructed flag becomes RegionLoadingType.STANDARD, and the keys become an empty array rather than null. There is no clear counterpart for the chunk-centre and area-mode fields. I rely on the next rebuild to set them. That reliance is worth noting in a comment, and whether the rebuild really sets them probably needs a look. Resource.mapRegion may be null if logout comes before any region has loaded, so the reset has to be a null-safe no-op in that case. NPCList.previousAreaMode stays reset as before. A test should log out after loading a constructed region and check three things: the base is at the origin, the loading type is STANDARD, and the keys are empty. It should also check that logout with no region loaded does not throw.